In the posts grid, tapping a cell can open the wrong post. This happens after items are inserted, removed or moved without every cell being rebound, because the tap reports whichever index the cell had when it was last bound. Taps on image, video and text cells should always report the post the cell shows at the moment of the tap. Taps on cells that are being removed should be ignored.

In onBindViewHolder, each of the three branches (image, video, text) sets a click listener that passes the bind-time `position` to `listener.OnClick`. The listener closes over that value, and RecyclerView does not rebind a holder just because its index changed, for example after notifyItemInserted or notifyItemRemoved. A stale cell therefore reports an old index and the caller opens the wrong entry in `f_list`. A cell whose item was just removed can even report an index that no longer exists.

The fix is to read `holder1.getAdapterPosition()` inside onClick, so the index is resolved at tap time, and to skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the adapter has pending updates that make the position unknown. I'm considering two alternatives. Calling notifyDataSetChanged everywhere to force rebinds costs more and still leaves a window for stale taps. Setting the listener once in the holder's constructor is the bigger restructure, and it would reach into the ViewHolder classes. I'll keep the per-bind listeners and update the nearby comment, which currently describes the captured position. Binding of the URL still uses `position`, which is correct at bind time. A test should insert an item at the front without rebinding, tap an existing cell, and check that the reported index is the shifted one. A second test should check that a tap during removal triggers no callback.